The test host can only serve the bundled content folder, so a test cannot change the feed on disk and see how the app reacts. Its wait loop also lets real time pass while the main looper's clock stands still. Delayed messages, animations and playback never advance, and flows that depend on them stall.

Tests need to serve a folder of their choice, learn which folder is being served, and have waits move the device clock forward.

Today `startServer()` always hands `CONTENT` to `ContentServer.start`. Nothing lets a test point the server at a scratch copy that it can edit, for example to rewrite museum.json or bump its modification time and check whether the app re-downloads. I'll make the folder a parameter and keep the no-argument form delegating to `CONTENT`, so existing callers are unchanged. I'll also remember the folder in a field that defaults to `CONTENT` and expose it through `servedFolder()`, so the host can tell tests which tree is live even before a server starts.

The other problem is in the waiting loop. It sleeps 20 ms of wall time and then calls `settle()`, but the paused Robolectric main looper's clock probably never moves. Anything posted with a delay, such as the entry screen's dots, splash timers or media progress, never fires. Each pass will now also call `idleFor(Duration.ofMillis(20))` on the main looper, so the device clock keeps pace with the sleep. A test should check that a flow gated on a delayed message, like launch reaching `MainActivity`, completes inside `waitFor`.